Several screens each carry their own private copy of the same "remember a value across recompositions" helper: it reads the remembered slot, stores a new value if the slot is empty, and returns it. The download-management route is one of them. These copies should go, with every screen using one shared way of remembering state, while selection and select-mode state still persist exactly as before.

In `DownloadManagementRoute`, `selectMode` and `selected` come from a private static `remembered` helper. It calls `composer.rememberedValue()`, and only if that returns `ComposeEmpty.EMPTY` does it wrap the initial value in a `MutableValue` and pass it to `updateRememberedValue`. `SettingsRoute`, `PagerCallback` and `jj0` have near-identical helpers, the one in `jj0` through the unclear names `P` and `l0`. I am making these screens remember state through a single method on the composer, `composer.remember`, and deleting each private helper so the logic lives in one place. Any other screens with the same helper probably need the same treatment.

One difference matters. With `remember(new MutableValue(...))` the caller builds the wrapper on every recomposition and drops it when a value is already stored. The old helper here only built it when the slot was empty. For a `MutableValue` holding `Boolean.FALSE` or an empty set, that only costs a throwaway allocation, so I accept it. The important part is that `remember` keeps returning the first stored instance. Otherwise `checked` and select mode would reset on every frame. A test should compose twice and assert that the same `MutableValue` comes back, and that a value set between the two passes is still there afterwards.